The language screen's interstitial listener extends a class named `a_2` in the ads package and overrides a method `a()`. Neither name is clear. Readers cannot tell which ad event the listener handles, and it may not bind to the real ads SDK callback. It should use the SDK's real listener type and its ad-loaded callback.

Right now `InterstitialLangListener` subclasses `com.google.android.gms.ads.a_2` and overrides `a()`. That override checks `activity.adInterstitial.isLoaded()`, calls `show()`, swallows any exception, and then calls `super.a()`. The class comment says it shows the interstitial once it has loaded, so `a()` is meant to be the load callback. I'll make the class extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdLoaded()`, with the super call renamed to match. The try/catch and the `isLoaded()` guard stay as they are.

The sibling listeners `ImageCropAdListener` and `ThemeInterstitialAdListener` need the same edit. The same kind of unclear names in the colour picker and material-tab code get the same treatment. Whatever in `LangLoadActivitypink` attaches this listener still needs a look, to confirm it expects an `AdListener`. A test should check that the language screen shows its interstitial when the SDK reports the ad loaded.